The part-building routine in Player2 fetches the same straight and diagonal placement tables from the world several times over when it fills in the centre and mirror offsets. This repetition makes the method harder to read and could let the lookups drift apart later. The wanted outcome is a tidier method with exactly the same placement results.

When it handles the centre and mirror cases, the method declares `centreCells`, `mirrorCells` and `mirrorDiagonalCells` inside its branches. Each one reads `this.world.straightPlacements[this.torsoVariant][column]` or `this.world.diagonalPlacements[this.torsoVariant][column]`. The method already uses `diagonalCells` for `offsetsB`. It probably also holds a `straightCells` vector from the same straight table. I still need to check that both were taken with the same `torsoVariant` and `column`. If so, the extra locals are redundant, and the branches can read `straightCells` and `diagonalCells` directly. This is a pure cleanup, so behaviour must not change.

The key detail is aliasing. Each offsets slot writes 1 into index 1 of its current entry, swaps to an element of the vector, then writes 0 into index 1 of that element. The elements are shared byte arrays, so they have to be the very same objects as before. Reusing the same `Vector` references guarantees that. A quick test should build parts across columns, with `centreCell` and `mirrorCell` both above and at `none`. It should confirm that `offsetsC` through `offsetsF` are the same array instances as before, and that the flag bytes in the tables end up in the same state.